The route badge still uses the old metric-type enum and looks up route names through the old route store helper. The rest of the app is moving to the newer names for these, and the announcement screens and notifier already use them. Because of this, the badge no longer matches the types that routes hand back. It needs to line up with the rest of the code so the project builds as one. The badge must look and act exactly as before: the same stats in each view mode, the same chart labels and the same route names.

This part of RouteBadge fills in the display fields for one run. It takes the route name from RouteStore2.getRouteName, passing run.getAge(), and formats run.getWeight() as the distance text. It then picks two stats to show. It starts from the route's top-left and bottom-left settings. A None on top becomes RunTime. A None on the bottom becomes Distance when the activity is speed based, and SpeedPace when it is not. The Path and AllPaths views override both stats. If the duration is above zero they show RunTime over Distance. Otherwise they show Distance over Ascent. The Calendar view uses the chart label for whichever of time, distance and speed/pace is not already on the badge. For speed/pace it counts SpeedPace, Speed or Pace in either slot. The Leaderboard view sets the stats and the chart label from AppUtils.leaderboardMode.

The problem is the types, not the logic. The metric enum is being replaced by MetricType4 across the project. AnnouncementsItemsActivity and AnnouncementNotifier already use MetricType4, for example in their item lists, buildTargetJson and the toCsv defaults. The route-name lookup is moving onto Route. If the route getters return the new enum, the local variables here no longer have the right type. Every comparison against the old constants would then fail to compile, or it would compare two different enums.

I could keep the old enum here and convert at the getter boundary, but that means keeping a mapping that can drift from the real types. It is cleaner to switch every MetricType reference in this method to MetricType4 and call Route.getRouteName in place of the old store helper. The control flow stays exactly as it is: the same conditions, the same `duration > 0.0d` test and the same leaderboard branches.

One point is worth checking. Every constant this code uses must exist in MetricType4 with the same meaning: None, RunTime, Distance, SpeedPace, Speed, Pace and Ascent. The Calendar check depends on Speed and Pace being separate values next to SpeedPace. If the new enum merged them, a badge showing only pace would get the wrong label. I also need to confirm that Route.getRouteName returns the same result for the same age value as RouteStore2 did. Otherwise names would quietly change on every badge. The comment about a null route throwing still applies, because that behaviour does not change.

Beyond this file, the route's getTopLeftStat and getBottomLeftStat need to return MetricType4, or the assignments here will not compile. Any other code that still refers to RouteStore2.getRouteName or the old enum should be moved over at the same time. Leaving some callers on the old names would split the project between two types that cannot be compared.

A test should pin down the chosen stats and chart label for each view mode. The default-stat case needs a speed-based route and a non-speed-based route, both with None settings. Path and AllPaths need a positive duration and a zero duration. Calendar needs stat pairs that include time plus distance and time plus speed/pace, and it needs Speed and Pace on their own to prove the speed/pace detection still works. Leaderboard needs each of FastestAverage, GreatestDistance and the default mode. One more case should check that the route name for a known age is unchanged.